The app's seeded contact details currently use a realistic-looking phone number and a LINE ID that reads like a real lending brand. These show up on the Contact Us tab and in the call and LINE links. They should be neutral placeholder values that clearly belong to no one. The tests should expect the new seeded values everywhere they appear: the stored contact, the displayed texts, and the tel and LINE links. The map coordinates should stay exactly as they are.

The MainActivity test resets DataStore.contact and launches the activity. It then waits with idleUntil (clockMillis = 50) until the contact loaded from seed.json has the phone number "021234567". It checks that the LINE ID is "@lendingapp" and that the coordinates are 13.8577/100.5386. Next it opens the Contact Us tab through the bottom navigation. There it checks the phone and LINE text views, then clicks the call button, the map and the LINE button. It checks the resulting intents: a tel URI, a geo prefix, and a data string ending with the LINE ID. Once the seed contact switches to "020000000" and "@exampleshop", the idleUntil condition never becomes true and the test fails at that first assertion.

I could make the test read the expected values from the seed instead of hard-coding them. I'd rather keep literals. They pin down the exact data users will see, and they catch a seed that silently fails to load or loads the wrong record. So I only swap the phone number and LINE ID in each place they occur: the wait condition, the stored-field check, both text views, the tel URI and the LINE link suffix. The latitude/longitude pair and the geo prefix stay unchanged, because the coordinates are not changing.

The same values appear elsewhere. ContactUsJobsTest checks the tab texts, the ACTION_CALL intent, the full line.me URL and the FAQ call link, so it needs the same update. Other seed-driven expectations, such as the displayed contract dates, probably also need a look. After the change, the tests should fail if any old value survives in the seed or the UI.